Our test classes each carry private copies of the same scaffolding. LoadTest builds its own temporary Minecraft directory and config path, has its own "write this config, reload the mod, read back what it saved" routine and its own crafting-grid helper. DisplayTest and RenderTest have their own variants of the same reload, recipe and laser-placing code. The copies have drifted apart, and the disabled-display-block scenario is tested twice. I want one shared way to set up the game, reload the mod from given config text and try a recipe, so every test class uses the same setup.

LoadTest's @BeforeClass creates a temporary directory, points the minecraft.dir property at it and remembers Config/LaserMod.cfg there. Its static load(text) deletes that file and, unless text is null, creates the parent directory and writes the text. It then resets ModLoader, loads mod_ValviNia and returns the saved file with platform line separators turned into "\n". There is also a static craft(rows, keys...) that turns a nine-character pattern plus character/item pairs into an aan grid for CraftingManager.craft. DisplayTest has a different reload(from, to) that does a string replace on the live config, plus a positional grid(...) helper. RenderTest builds its own Minecraft, world and player, and a place() that copies Game.placeLaser. So three classes each answer "load the mod from this config" in their own way.

Game is already the shared fixture. It owns configFile(), the world, the player and placeLaser, so reloading and crafting belong there too. I'm moving load into Game as a static method that deletes configFile(), writes the text if it isn't null, resets ModLoader and stores the loaded instance in Game.mod. It returns the normalised file text the same way load did. Keeping Game.mod current matters because Game instances probably reach the mod through it, and DisplayTest's old reload already set it. craft moves over unchanged, with its string-pattern form. I prefer that to DisplayTest's positional grid because it reads like a recipe. LoadTest then just constructs a Game in @BeforeClass and imports the two helpers statically, so its call sites barely change apart from load becoming reload.

There is one edge case. The old load ran mkdirs on the config's parent before writing, and the shared version doesn't. That only works if constructing a Game leaves the Config directory in place. I'll confirm this in Game's setup, since it probably creates the temp directory the way RenderTest used to. A null argument still means "no file", so first-load behaviour stays testable. Reading the file back after loading still depends on the mod writing it even when none existed.

LoadTest's disabledDisplayBlockIsLeftOut duplicates DisplayTest.disabled, so I'm deleting it. DisplayTest.disabled now reads the current config, reloads with the display block disabled and restores the original text in finally. That is more robust than flipping "true" back to "false". It also keeps its stronger checks: the block and item ids are null, the translation key is untranslated, both display recipes are gone, the ruby recipe still works, and a laser turned on with a torch still emits an EntityBeam. In LoadTest I'm also dropping the enableSound assertion, and the beam-transparency edit from the clamping test along with its matching expected-output edit. That keeps the test about ids, clamping and repair of bad values. RenderTest now resets beamTransparency to 100 in its @After, so that static no longer leaks between tests.

Game also gets placeLaser with an explicit player position, on(x, damage) that places a laser and lights a torch beside it, and a device() builder. DisplayTest's hand-rolled hold-and-rightClick blocks collapse into those calls. RenderTest drops its own Minecraft/world setup for a Game field and uses g.on and g.ticks.

The tests should pin down a few things. A first load with no file writes exactly the default layout and a second load keeps it. A later load moves ids, clamps the lens bench to 255, falls back on unparseable ruby and boolean values, resets rotate mode to 0 and adds the missing "Panels give light" key with load()'s default. A version 1.2 file is upgraded keeping its values, and an unknown version is rewritten from the layout. Registration and recipes should behave as before after reload(null).